The old-paper screen shows the "no data found" image whenever the web service call fails, whether because of a network error or because nothing comes back. A user without a connection is therefore told there are no old papers, when the real problem is that the server could not be reached. Connection failures should produce a short message asking the user to check their connection. A genuinely empty result should still show the no-data image. A reply that cannot be parsed should also show the no-data image instead of leaving the list blank.

Right now the `OldPaperList` AsyncTask makes the SOAP call through `androidHttpTransport.call` in its background method. If that throws an `IOException`, it only prints the stack trace, so the envelope has no response. I assume `msg` then ends up null. In `onPostExecute`, a null `msg` and the literal "[]" go to the same branch, which makes `ivNoDataFound` visible. The user cannot tell "offline" apart from "empty". There is a second gap: when parsing hits a `JSONException`, that branch only logs, so the screen shows nothing at all.

I'll add a private boolean on the task. It gets set in the `IOException` catch, and `onPostExecute` checks it before the plain no-data branch. If it is set, the code shows a short Toast built from `R.string.check_connection`. I still need to confirm that string resource exists. A field fits here because the background method's return value is the reply text, and turning errors into magic return strings would be fragile. `XmlPullParserException` is a malformed-response case rather than a connectivity one, so it is left out of the flag. I'm also making the `JSONException` catch show `ivNoDataFound`. The generic `Exception` catch stays as it is.

One edge case: the flag is only read when `msg` is null or "[]". If some partial response still produced usable text, the data path would win. A test should cover three cases. A thrown `IOException` shows the toast and does not show the no-data image. A "[]" reply shows the image and no toast. Malformed JSON shows the image.